In JudgeMentItemAdapter, and in several other adapters, getView names its parameters misleadingly. The recycled row view is called parent, and the actual ViewGroup container is called viewGroup. Anyone reading or changing these methods can easily mix up the row being reused with its containing list, for example when calling findViewById or inflating. The parameter names should match the Android getView contract, so that the code says what each value is. Row behaviour should not change.

Right now JudgeMentItemAdapter.getView takes (int position, View parent, ViewGroup viewGroup). Its body treats the second argument as the recycled row. If it is null, the method inflates R.layout.activity_judge_item with a null root, looks up the head and sex icons, name, rating bar, judge info, date and grid view into a ViewHolder, and sets the holder as the tag. Otherwise it reads the holder back from the tag, then binds from mJudgeLogInfos and returns that row. The logic is the ordinary ViewHolder pattern. The trouble is only the names. "parent" is the name Android gives the ViewGroup, so any reader who sees parent.findViewById or "return parent" will assume the container is being searched or returned.

I'll rename the second parameter to convertView and the third to parent, matching the BaseAdapter signature. Every use in the body refers to the row, so each use becomes convertView. I have to be careful that no existing use of the old parent means the container. As far as I can tell the ViewGroup is never used here, because the inflate call passes null as the root. After the rename, nothing refers to the new parent. I'm keeping the inflate-with-null call as it is. Passing the real parent would change how layout params resolve, and that is a behaviour change outside a naming cleanup.

The same misnaming appears in ImageViewAdapter and BookTagAdapter, so they get the same treatment. A few neighbouring clarity fixes come along with it: redundant casts, vague local and field names, and a request code renamed for its purpose. Since nothing runs differently, the check is that the project compiles. The real thing to verify is that recycled rows still get their holder from the tag, and that a fresh row is still inflated and tagged when convertView is null.